When a para's page list opens, the "Loading Data..." dialog is backwards. It never covers the wait before the first page arrives. Instead it pops up as rows are filled and then lingers over the loaded pages. The dialog should show while the pages load and be gone once they are displayed.

In paradetail, each case builds an adapter whose populateViewHolder sets the "Loading Data..." message and calls progressDialog.show(). Right after building the adapter, the code calls progressDialog.dismiss(), before setAdapter. The adapter fills rows asynchronously, so the list can still be empty at that point. The result is that the dismiss runs when there is nothing to hide, and the dialog appears only once data has arrived, which leaves it over the content. I want to swap the two calls. The code will set the message and show the dialog before setAdapter, and call dismiss inside populateViewHolder, so the first filled row closes it. Later rows call dismiss again, which should be harmless on a dialog that is already hidden.

The same pattern repeats in every switch case, so each adapter needs the same swap. None of them should be left showing the dialog during binding. In ReadTest, after the rows are checked, I'll assert that ShadowDialog.getLatestDialog() is not showing. That checks the dialog is gone once the pages have been bound.